When the order line list API runs in the mode that merges current and history records, the early returns taken when one side is empty skip the distributed-attribute enrichment, so those outputs lack attributes that the merged path provides. Also, the bundle-parent and inventory-attribute-request filter elements are stripped from the input and never restored, so later passes and callers see a changed input.

In the merge branch, after restoring MaximumRecords, the code returns outHistoryDoc directly if iNumCurrentRecords is 0, and returns outDoc directly if iNumHistoryRecords is 0. Those shortcuts bypass oDistAttrHelper.appendOutput, which probably runs on the normal merged output further down. That makes the response depend on which side happened to be empty. I'll wrap each early return in a block and call oDistAttrHelper.appendOutput(oEnv, ...) on the document being returned, so every exit is enriched the same way. I'd rather not restructure the merge into a single exit, because this is the smallest change that keeps the control flow readable.

Further down, when the line where-clause is built, child nodes are detached from _rootNode first so they don't leak into the generated clause. Only orderLineRelationship is appended back afterward. bundleParentNode and InvAttRequestNode are removed too but are never restored, so the second pass in "B" mode and any later caller gets a stripped input. I'll append each one back when it isn't null, next to the existing restore, and update the comment so it covers all the removed filter children. A test should run "B" mode with only current or only history records and check that the distributed attributes are present. A second test should confirm that a bundle-parent or inventory-attribute filter is still in the input after the call and is applied on both passes.